The raider-anger API and its backing state have misspelled or vague names. The interface methods read "Agred" instead of "Angered", the timer field is just called customTimer, and the pillager's canAttack injector is named as if it registered goals. The names should say what the code does, so that callers, tests and future readers aren't misled and don't copy the typo.

Today IRaiderAnger exposes isPlayerAgred and setPlayerAgred. mixinPlayer backs them with an isPlayerAgred field and a customTimer. That timer is set to 20 * 60 on every set call and counted down in the tick injection, and it clears the flag when it reaches zero. mixinRaider sets the flag when a player is the attacker. mixinPillager reads it inside a method called registerGoalsMixin, which actually injects at the head of canAttack. The behaviour is fine; only the names are wrong. So I'm doing a pure rename, not adding an alias and deprecating the old name. Nothing outside these mixins and their callers should depend on the interface, and keeping the typo alive would defeat the point.

Every caller has to move with it: the interface, the mixin field and methods, the timer field (renamed to angerTimer), the raider hook, the pillager injector and its local variable, the Kotlin demo main, and JobsTest. Kotlin exposes the getter as the property isPlayerAngered, and the test still calls setPlayerAngered directly. The existing tests already pin the behaviour: the flag stays true after 1199 ticks and clears on the next one, and wearing the disguise is overridden by anger. They only need the new names, with their assertions left as they are.